The Insteon switch test proves a switch gets added to the cloud account. It stops there and never checks that the added switch can be controlled from the app. Extend it: return to the dashboard, open the energy management device list, and confirm that toggling the switch's row turns the real device off.

At present InsteonSwitchTest registers a switch and checks the cloud status for its hub id and its own Insteon device id, and then it ends. Nothing shows that a switch added this way can be driven from the device list. To cover that, the test has to leave the add screen the way a user would. So I need a helper in AppRun that presses back and also takes the controller through pause, stop and destroy. Calling only onBackPressed would leave the Robolectric activity half alive.

After that I click menullEnergyMgmt on the dashboard and follow the new activity. I find the "Porch" row in lvSwitchAndDimmer through DeviceStatusListTest.shownRow and click its switchDeviceStatus toggle. I'm reusing shownRow instead of searching the list by hand because it probably already deals with rows that aren't shown yet. The control goes out asynchronously, so the assertion waits up to 15000 ms until the fake Insteon service reports a level of "0" for porch. That pins the toggle to an actual off command sent to the right device.